Several local names in ListMainMp3Fragment say little or mislead. There is the Retrofit service called `cats`, the search button called `f`, and the lowercased search query called `no_slug`, even though it is the plain query and is also what gets encoded. Give them names that say what they hold, so the networking and search code reads clearly. Behaviour must not change.

Right now the fragment builds a MusicApi from Retrofit and keeps it in a variable named `cats`. It then calls `getInfo(map).enqueue(...)` on it. The search setup finds the FloatingActionButton `R.id.mySearch` into a variable named `f`. In the dialog callback, the text is lowercased into `no_slug`. `no_slug` is then passed to `SearchKeyEncoder.encode` to make `key_query`, and both go into the `keys` array in the order encoded first, plain second. The name `no_slug` is misleading because the slug is made from this very string. I'll rename the three locals to `service`, `fab` and `query`. `query` also matches what two of the sibling fragments are moving to for the same lowercased text.

This is a rename of locals and nothing else. I'm leaving `key_query` and `keys` alone. The extra name "key", the array order (index 0 encoded, index 1 plain) and the launch through the main activity all stay as they are, so ActivityMp3Search sees the same data. The inner `onClick(View v)` shadows the outer `v`, but that is unchanged and unaffected. Nothing outside the method refers to these names. A check should only confirm that the search intent still carries `{encode(query), query}` under "key" and that songs still load through `getInfo`.